Choosing Edit > Copy after the selection has moved, for example from the "OS Tools" group to its "Date" application, also runs the action of what was selected earlier. That can open an unrelated dialog or copy the wrong object. Edit menu items should act only on what is selected now.

The steps that show the problem are: select "OS Tools", then select "OS Tools" > "Date", then click MENU_COPY under MENU_EDIT. The Copy should affect only "Date". The likely cause is that the Edit menu items keep the action, or the listener, from each earlier selection instead of replacing it. A stale group-level action then fires next to the current one. My fix is to give the Edit item only the current selection's action on each selection change. I would rather do that than filter inside each action, because several actions can share the menu item. I still need to check how each view attaches its actions to the Edit menu.

The test drives the real menu, so I need a helper that finds a main-menu item through its menu-bundle keys. SessionJobsTest has that lookup as `item`. I will move it into ClientFixture as `menuItem`, so ApplicationJobsTest and the other job tests can share it. SessionJobsTest then drops its JMenu, JMenuItem and MenuElement imports and calls the shared helper. The test should check two things. No dialog titled OLD_UISRV_TITLE appears. The configuration clipboard's tree item is labelled "Date".